Every place in the PIN change settings screen that posts a delayed PIN message (count result, notification after success, CME error or failure) casts PIN_DELAY to int before passing it to sendMSG. The delay should be passed as it is, without that narrowing cast, so the value stays consistent with its declared type and the call sites are easier to read and keep in step.

Right now the handler's branches each call sendMSG with (int)PIN_DELAY: the End_of_data branch posting PIN_COUNT_RESULT, and the success, CME and False branches posting PIN_NOTI after setPinResult or showNotiMsg. The cast suggests that PIN_DELAY and the delay parameter of sendMSG have drifted apart in type. A delay constant is probably best kept in the type the message scheduling ultimately uses, and forcing it through int at each call site either does nothing or silently narrows the value. Keeping one cast per call also means any future change to the constant needs every site touched again.

I want to pass PIN_DELAY straight through in all four places. That only compiles and behaves correctly if PIN_DELAY's declaration and sendMSG's delay parameter agree, so I still need to check both, and probably bring them into line wherever they are defined, rather than keeping a cast that hides the mismatch. The branch logic, message codes and setPinResult calls stay as they are. Other callers of sendMSG elsewhere still need a look in case they rely on the old parameter type. A test should show that each branch still posts its message with the same delay value as before, and that nothing changes in which message is sent for End_of_data, success, CME and False responses.